ImeHelper sets the window's soft-input mode with a bare number, 48. A reader cannot tell which keyboard behaviour it picks without looking the value up. I want the call to state that mode by its framework name so the intent is clear, with no change in behaviour.

Right now ImeHelper calls setDecorFitsSystemWindows(false) on the window when that branch applies. It then calls setSoftInputMode(48) and goes on to track IME height through the WindowInsetsAnimation callback, guarded by isCanAnim. The value 48 is SOFT_INPUT_ADJUST_NOTHING in WindowManager.LayoutParams. That is the mode this helper needs: the window must not resize or pan for the keyboard, because the insets code places views itself. The raw number hides that. A later reader could easily "fix" it to adjust-resize and break the animation path.

I'll replace the literal with the named constant and add the WindowManager import. The compiled value is the same, so behaviour doesn't change. No test needs to change, but the keyboard should still show and animate without the window shifting. The same clean-up is going on elsewhere in the project: result codes, intent flags and the settings action are getting their named constants too.